The road race screen class is hard to read because many locals, fields and parameters have meaningless or misleading names. In the road renderer, the object type read from the row table is called `drawX`, and the sprite size index is `signIndex2`. Elsewhere there are `flag`, `flag1`, `s1`, `s2`, `s3`, `spiral`, a field named `phaseStartX` that holds a time, and a method called `recordFrame` that builds the ground strip. Please give these names that say what they hold or do, and drop redundant casts and parentheses, without changing any game behaviour.

This class mixes timing, input, asset loading and a pseudo-3D road renderer, and the names get in the way of reading any of it. `phaseStartX` is set from `elapsed` when `startPhase` is 2, and `gameClock` is computed from it, so it is a timestamp and not a coordinate. `recordFrame(bgWidth)` tiles `backgroundImages[groundTileIndex]` across an image to fill `groundStrip`, so it records nothing. `deltaX` holds the time since the last input and is compared against `inputDelay`. The cause is plain: the names do not match what the values are, and each reader has to work that out again.

The worst case is the road drawing loop. Each row in `roadRows` holds four ints: an object type, an object offset, a slot that gets 666 or 0 depending on `curvature`, and the curvature itself. The loop reads these into `drawX`, `signY` and `drawW`, and reads `signIndex2` out of `horizonTable`, where it picks which of the five scaled sprites to draw. I'll rename them `objectType`, `objectOffset`, `rowCurvature` and `sizeLevel`. The row index variable that both the writer block and the reader loop call `signIndex` becomes `ringRow`/`rowBase` in the writer and `rowPos` in the reader. `rowWidthScale` becomes `newRowType`, since it is what gets stored as the row's type. With these names, checks like `objectType == 13` and `sideImagesA[sizeLevel]` explain themselves.

Other renames follow the same rule. The input booleans become `accelerating`, `braking`, `steeringLeft` and `steeringRight`, matching how they change `speed` and `steer`. The asset name strings `s` through `s3` become `sideNameA` through `sideNameD`, matching `sideImagesA` through `sideImagesD`. In `drawSideSigns` the parameters become `leftX` and `rightX`, since one is pushed right by 15 and the other left by 30 before poles are drawn beside each. The speedometer count `spiral` becomes `litSegments`, and `drawSpeedNeedle`'s `speed1` becomes `degree`.

I could have pulled the repeated sprite-drawing branches in the road loop into a helper. That would change structure in a method that is already fragile, though, and the goal here is names only, so I am leaving the branches as they are. For the same reason I keep the stray `roadBuffer.getGraphics()` call and the unused `endImages[...].getWidth()` call, even though their results are thrown away. I only tidy obvious no-ops: `(int) (t)` where `t` is already an int, `(0)` and the triple parentheses around `prevX1 - 5`. The time string still reads `s + 0 + t`. Because `s` is a String, that concatenates left to right, so the zero padding works exactly as before. In the rank code, `s1` was just an alias for `elapsedText`, so I use `elapsedText` directly and compute the last five characters into `raceTime`.

What I have to watch is shadowing and scope. `signIndex` and `drawX` were declared in both the writer block and the loop, and the new names must stay unique within each scope. `phaseStartX` is a private field, so renaming it only touches its two uses in this class. `recordFrame` is private too, and its one call site moves with it. I should still grep the project to be sure nothing else refers to these names.

No test should see any difference. The render order, the asset paths loaded for each `selectedItem`, the value of `gameClock`, the speed and steer limits, and the result strings passed to `canvas.setResult` should all be the same as before. The useful check is that the class compiles and that a race on each track looks the same.